The user-area test that fills in and saves a resume card does not actually go through position selection. It writes a chosen option straight into the card and sets the position label by hand, so nothing checks that picking a position in the real picker works or that the chosen position reaches the server. The test should drive the real picker and confirm the saved position.

Right now the test assigns `card.selectedInfoOption` to a hand-built `GetKeyInfoOption` with `dataNo` 101 and writes "Android" into `b.tbPosition`. The comment says the position comes from the login area's picker and the card keeps whatever it hands back. So that handoff, along with the picker's list, is skipped completely. A broken picker, or a card that drops the result, would still pass. The final assertions cover gender and contacts but not the position.

Instead I'll tap `constraintAddress`, wait for `RecommendFragment` to open, and wait until `recyclerOne` has more than one item. Then I pick the first entry in `detailAdapter.items` that isn't a group header, scroll to it, and tap its view holder. Group rows probably don't select anything, so tapping index 0 blindly would be fragile. After that I wait until `tbPosition` is no longer empty. I won't hard-code an id, because the list data isn't fixed. The server-side check compares `saved.positionSubId` with whatever `card.selectedInfoOption!!.dataNo` ended up as.